In the invoice history detail activity tests, the intent used to open a server-side document online (invoice id, invoice type, and the offline flag set to false) is built by hand in two places: once in the shared helper that opens and waits for the activity, and again in the test that creates and destroys the activity before loading finishes. The copies can drift apart. There should be a single source for that intent, so every test opens the detail exactly as the history screen does.

The helper `open(document, type)` builds an Intent for `InvoiceHistoryDetailActivity` with "arg_invoice_id" taken from the document's "Id", "arg_invoice_type", and "arg_data_offline" set to false. It then runs `setup()` on the built activity and waits until `activity.invoice` is non-null. Further down, a test that logs in as shopdemo, runs sync, creates an "HD300005" invoice, and then does `create().destroy()` repeats the same three extras inline. It cannot reuse `open`, because `open` runs the full lifecycle and blocks on the invoice loading, while this test needs to destroy the activity before loading completes.

The obvious move would be to add a flag or a lifecycle callback to `open`. That mixes two concerns and makes the helper harder to read. A cleaner option is to pull the intent construction into its own package-private method, `detail(document, type)`, which returns the Intent. `open` then calls it, and the destroy test passes `detail(invoice, 1)` straight to `Robolectric.buildActivity`. The extras, their keys and their values stay exactly as they are now, so neither test changes behaviour. The javadoc splits too: `detail` describes the intent the history uses online, and `open` keeps its description of opening the detail.

Nothing outside this test class needs to change. Other test classes reuse `HistoryInvoiceActivityTest.document` and might someday want `detail` as well. Since it has default visibility like `open`, it is probably reachable from the same package. Verification is simply that both existing tests still pass unchanged.